The binding flow of the wrist-ball pairing presenter is hard to follow. Its reactive code uses short, unclear names for the subscription holder, the observer, the returned handle and every chained operator. A reader cannot tell at a glance that the request is delayed, which threads it runs and reports on, or how destroy() ends it. Several other presenters have the same problem. The binding code should read in the standard RxJava vocabulary, with the same behaviour as today, so that it can be reviewed, maintained and compared with the other presenters.

Today bind() sets the binding flag and calls deviceService.bindDevice with the wrist-ball type, the LaiSi vendor and the bind update type. It chains t1(3000L, MILLISECONDS), x5(mx.c_2.e()), J3(bx.a_2.c()) and u5 with a yw.c_2 observer. The handle it gets back is a yw.h_2, which is handed to a px.b_2 through a() so that destroy() can end the request. None of these names says what it does. The problem is readability, not behaviour. My reading of the chain is a 3000 ms delay, subscribing on a new thread and observing on the Android main thread. In plain RxJava 1 that is delay, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and subscribe with an Observer.

I want to write against the rx types directly rather than wrap the short names in helpers or comment each call. The same pattern is repeated in BindingPairingPresenterImpl, DeviceGroupPresenter and SellaRelDetectionPresenter, so I am converting them together to keep one vocabulary. One distinction has to carry over. u5 takes an observer and becomes subscribe(Observer). v5, used in the detection presenter, takes a subscriber-style callback and should become subscribe(Subscriber). I still need to confirm that mx.c_2.e() really is the new-thread scheduler and not io or computation, because a wrong guess would silently move work to a different thread.

The field type and constructor change as well, and add() replaces a(). I still need to check that destroy() calls the matching unsubscribe or clear method on the new type under its proper name. If it does not, pending requests would outlive the view.

A test should stub bindDevice to emit a BaseResponse and then check three things. Results reach the view only after the delay, and on the main thread. Calling destroy() before the delay passes stops any view callback. A second bind() while the binding flag is still set starts no new request.